Several dialogs, ReceiveSuccessDialog among them, build their layout parameters and view visibilities from bare numbers such as -2, 8 and 0. A reader has to know what each number means. The dialogs should name their intent directly so the sizing and show/hide logic reads clearly and is harder to get wrong.

ReceiveSuccessDialog builds a ViewGroup.LayoutParams whose width is the screen width minus 80 dp and whose height is the literal -2. That value is WRAP_CONTENT, but nothing in the call says so. The same pattern appears in NewUserTipsDialog, AppUpdateDialog and TipsDialog. In some of them a comment explains the number, and in AppUpdateDialog the visibilities 8 and 0 are explained the same way. I'd rather say it in the code than in a comment that can drift. So I'm using ViewGroup.LayoutParams.WRAP_CONTENT here, and View.GONE and View.VISIBLE in AppUpdateDialog, and dropping the comments that only decode the numbers.

Behaviour stays the same. The constants hold exactly those values, so the width calculation and the close listener wiring in this dialog are untouched. Other dialogs in the project probably carry the same literals and still need a look. A simple check is that each dialog still measures its content height and keeps the same width as before.